Integrity tokens built from key/value pairs can collide. The pair ("a", "b=c") and the pair ("a=b", "c") produce the same MAC input, so a token made for one also validates the other. Each distinct set of pairs should get its own token, in both token formats: the one that records its keys and the one that does not.

Today the MAC input is the pairs written as key=value and joined with &. One test already shows that generateMac over "user=ann&amount=10" equals the token. Nothing escapes '=' or '&' inside a key or a value. So "a" + "=" + "b=c" and "a=b" + "=" + "c" both give "a=b=c", and validateToken accepts either set of pairs. Both token variants build their MAC input from the pairs, probably through the same path, so both need the fix.

I don't want to switch to a length-prefixed or otherwise new layout. The existing assertion that the token equals the MAC of "user=ann&amount=10" should keep passing, and tokens already issued for ordinary pairs should stay valid. So I plan to escape only the reserved characters, and the escape character itself, in each key and value before joining. Ordinary input then serializes exactly as before. The test should check, for each variant, that a token computed for ("a", "b=c") does not validate against ("a=b", "c").